The comments in FadeOutTask.tick describe fields and concepts the class does not have. They speak of a "context", an "active" flag and a "levelStep", but the code works with a stream, a fading flag and targetLevel. Readers trying to follow the fade logic are misled. The comments should use the real names so they match what the method does.

The tick method returns true when fadeTarget or fadeTarget.stream is null. Otherwise it sets fadeTarget.fading and keeps fading while level is above zero and stream.isPlaying(...) holds, lowering level by a decrement derived from targetLevel and fadeDuration. The comments around this speak of a "context" being "active", of "active" being cleared, and of a "levelStep". None of those match the identifiers in the code, so they are probably leftovers from older naming. The fix is to rewrite them in terms of stream, playing, fading and targetLevel. Behaviour does not change at all. I leave the odd multiplier constants and the decrement arithmetic alone, because touching them would turn a documentation fix into a logic change.

The same kind of drift shows up in ClearRequestTask. There the Javadoc and an inline comment mention handle references and "channels", while the code works on stream uses and MidiManager.tracks. I'm aligning those comments in the same pass. No test is needed because no executable code changes.